The rest client that fetches the member's account profile is named AccountRestClient2. The name is unclear and says nothing about what the class is for. The tests that use it to check profile fields after a flow (SMS verification, reward points, terms, email) are harder to read because of it. The class should get a name that describes its job. All callers, including the tests, should keep compiling and still check the same profile fields.

Today the fuel-pay phone-number test builds a new AccountRestClient2 and calls getProfile(false) in two places. The first asserts that isSmsVerified is true once the hub comes back. The second reads rewardsPoints (expecting 150) and isSmsVerified after the combine flow lands on the dashboard. Many other tests use the same pattern: scan-pay, reaccept terms, sign-in, accounts flows, password and terms, user-authentication, account jobs, and the Facebook merge. The "2" suffix probably marks a second version of an account client, but nothing in it says "profile". That makes the class harder to find and to tell apart from other account clients.

I'm renaming the class to AccountProfileRestClient and keeping getProfile(boolean) and its AccountResponseSM return type as they are. That way every caller only needs a new import and a new constructor name, and no assertion changes. Keeping the old class as a deprecated alias would leave the confusing name in place, so I'll do a clean rename and update every reference in one pass. The production code that builds this client still needs a check, and any DI wiring or reflection that names the class probably needs one too. No new test is needed. The existing tests should compile and still pass with the same profile values, which confirms the rename changed no behaviour.